The group information screen defines two request-code constants with the same value for the image crop step. One of them also has a misspelled name. The crop result should be handled under a single, clearly named request code. That way no one is left unsure which code the crop flow actually uses.

Right now the activity declares both PHOTO_RESOULT and CROP_REQUEST_CODE as 4. startCrop launches the crop intent with PHOTO_RESOULT, and onActivityResult branches on PHOTO_RESOULT to decode the cropped bitmap. CROP_REQUEST_CODE sits unused next to it. Since both constants equal 4, it isn't a runtime bug. But it is easy for a future edit to bump one value and not the other, or to add another case with the same value. The misspelled name also makes the code harder to read.

I'll keep CROP_REQUEST_CODE, since it matches the naming of CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE. I'll point both the launch in startCrop and the switch case at it, then delete PHOTO_RESOULT. Renaming the other way would keep the typo. The value stays 4, so the behaviour doesn't change. The person information activity also declares an unused PHOTO_RESOULT, so I'll remove it there too. A test should confirm that a crop result with code 4 still reaches the bitmap-decoding branch.